When the comment count of an article changes, every stored copy of that article should get the new count, not just the copy in the current channel. Today the update in CommentsRepository reads the rows through the wrong article DAO lookup and a wrapped row type. Comment counts should stay consistent across all copies.

updateArticleComments looks up stored articles with listArticlesForAccount(articleId). It then reads each result through a nested it.article and copies that inner article with the new numberOfComments. Rows whose count already matches are skipped, and the changed ones go to updateArticles. The lookup is named for accounts but is passed the article id, and it returns a wrapper instead of the article rows themselves. I want the query to be by article id. findArticlesByIds(listOf(articleId)) gives that, and it returns the rows directly, so the nested access is dropped. The likes updater moves to the same lookup, which keeps the two paths in step.

The mapNotNull filter stays, so unchanged rows are still skipped. updateArticles probably needs a look to see how it behaves with an empty list. A test should store several copies under one id, with mixed counts. After the update every copy should carry the new count, and only the rows whose count differed should be written.